Two video tests in this class build the same scenario: post a clip to the group feed, start it, and tap the player into full screen. One then checks that back leaves full screen. The other checks that the close button leaves full screen without an exit question. Please fold them into one scenario, so the setup exists once and both exits stay covered.

The first test posts a video, starts it in the feed row and taps it into full screen. It asserts that the rlFullScreen overlay is visible and that the videoPlayerViewFullscreen player is playing, then presses back and expects the overlay to be GONE. theCloseButtonOnlyLeavesFullScreen repeats the same post, media registration, row lookup, click and idleUntil steps before it reaches its own check. That check resets ShadowAlertDialog, touches ll_close_button, and expects the overlay gone with no exit dialog and the feed still there. It then starts the player again and taps back into full screen. Because that test already ends in full screen, I can append the back-press check to it and keep one test.

In the merged test, the full-screen playing assertion comes first. The close-button check follows, with its comment reworded to say it is about the close button. The back-press check goes last, after the player is playing again and the overlay is visible. I keep the order close-then-back because the existing re-entry steps already lead back into full screen, so no new setup is needed. The test should still pin down three things: no alert dialog appears after close, re-entry works, and back hides the overlay. It still relies on the overlay and player variables from the shared setup.